On the add-import screen, items I have already selected in the material, subcontractor, equipment, other and labour lists do not reliably keep their edited name and related details when the lists reload from the server. The equipment section also does not update its action buttons after its data loads, unlike the other sections. On top of that, when I clear the material search box, a late search response can still replace the list with old search results. Selections should merge cleanly, the equipment buttons should refresh, and clearing the search should stick.

When each category list reloads, the merge loop checks `seletedHashMap.containsKey(...getId())` and then reads two entries. `importData1` comes from the id, but `importData2` comes from `getSubject()`. The map is keyed by id, as the `containsKey` check and the `importData1` lookup show, so the subject lookup probably returns null most of the time. Then `setName(importData2.getName())` throws. The loop body is wrapped in a try, so the failure goes unnoticed. The enable flag from `importData1` is already applied by then, but the name, and probably every field set after it, is lost. The same mistake appears in all five loops: `meterialArrayList`, `subContracterArrayList`, `equipmentArrayList`, `otherArrayList` and `laberArrayList`.

The smallest fix is to look up `importData2` by `getId()` as well. It then becomes the same object as `importData1`. I could fold the two into one variable, but keeping both names leaves the rest of each loop untouched, and the behaviour ends up the same. I don't want to key the map by subject. Ids are what `containsKey` already relies on, and subjects are probably not unique. There is still an edge case. The null check only guards `importData1`, and since both now come from the same key, that check also covers `importData2`, so the NPE path goes away.

In the equipment response handler, the code stores `is_equipment_tax`, assigns `ConstantData.ImportequipmentLogList` to `equipmentList` and calls `setEquimentdata()`, but it never refreshes the buttons. I'll call `dataFillButton()` right after `setEquimentdata()`. I still need to check what `dataFillButton()` does and whether the other categories call it at the same point, so that equipment matches them rather than being updated twice.

For the material search, the response callback writes `is_material_tax` and then either resets `meterialDataList` when `searchIndex == 0` or appends to it. If the user clears `editSearch` while a request is still in flight, the late response fills the list with stale results. I'll return early once the tax flag is saved, whenever the trimmed search text is empty. Saving the flag first keeps it current. Dropping the body is fine because an empty search box means the normal unfiltered list should show, and that list is presumably loaded by whatever handles clearing the search. That still needs a look, to make sure that path doesn't also go through this callback, or it would now be ignored. `editSearch.getText()` can return null in principle, so I wrap it in `Objects.requireNonNull`. I also need to confirm that `java.util.Objects` is imported.

Tests should cover a few cases. Reloading each of the five categories with an existing selection should keep the selected item's edited name and enable state. The equipment load should leave the buttons in the same state the other categories produce. A material search response that arrives after the box is cleared should leave the list unchanged, while responses for non-empty queries still reset on page 0 and append on later pages.